The shared constants on TagInfo have names that do not say what they hold. The payment directory name is called `tagId`. The info file's short identifier is `LENGTH_21`. The master and application file IDs are called `CMD_DATA_HEADER` and `CMD_SELECT_HEADER`. Readers of the card parsers and tests are misled about what each select or read targets. The constants should be renamed to describe their purpose, with no change in card-reading behaviour.

Every parser extends TagInfo and reaches into it for the values it sends to the card. CardLoader and AlternateCardParser select `TagInfo.tagId`, but that value is the payment directory name, not any tag identifier. AlternateCardParser, AuxiliaryCardParser and SecondaryCardParser all pass `TagInfo.LENGTH_21` to readBinary. That argument is a short file identifier for the info file, not a length. The `21` probably reflects 0x15, which CardLoader passes as a literal. SecondaryCardParser's two file selects use `CMD_DATA_HEADER` and `CMD_SELECT_HEADER`, which read like command prefixes rather than the master and application file IDs. I am renaming these to PAYMENT_DIRECTORY_NAME, INFO_FILE_SFI, MASTER_FILE_ID and APP_FILE_ID. I considered adding clearer aliases alongside the old names, but two names for one value would only add to the confusion.

This is a pure rename, so every use has to move with it. That covers the parsers and both Kotlin test suites, which build their fake card maps from `selectName(TagInfo.tagId)`. Anything else in the project that references the old names still needs a look. The tests should keep passing unchanged in substance. The loader still reads a balance of 12.34 and its little-endian details. The directory-based path still yields "5.00" and status "2". A truncated directory reply still gives null.